The Me screen and the related distributor screens fetch the user profile through several differently named view-model calls, and the shared view model's API is being tidied. The wanted outcome is that every screen uses one consistent fetch call and that the fetched profile is still published globally and refreshed on resume.

In MeFragment, onResume calls mViewModel.getUserInfo() to refetch on every resume. When the data arrives, a local UserInfo is built and its userId is assigned through Kotlin property syntax before being set on GlobalNetDataHolder and saved under "user_info". PersonalInformationActivity does the same fetch through getUserInfo_2(). The view model is being consolidated around a single queryUserInfo(), so the old names will no longer resolve. For UserInfo, I switch to an explicit setUserId(...) call. That probably means the property-style assignment no longer compiles against UserInfo, and I should confirm how its accessor is declared.

I keep the resume-time refetch and only change the name, so screens opened from here still show their edits on return. Renaming in place is simpler than keeping the old names as aliases, which would just keep the duplication. PersonalInformationActivity needs the same rename, and RegisterDistributorsActivity now reads the LiveData as properties. A check should confirm that resuming the fragment still triggers a single fetch and that the stored user_info JSON keeps userId and userNick.